The car sale jobs test opens the order confirm screen for an order but never submits from it, so a broken save button or confirm dialog there would go unnoticed. The test should cover submitting the order from that screen and check that the server receives it.

Today the test opens the first order and checks that its class is OrderConfirmActivity, that the get request carries ORDERID "SO01", and that the model text shows. It then searches the list for "李娜". After that it taps the row's "提交", confirms, and reads the version from the first submit request. I want the confirm screen's own submit covered as well. The test will click save_btn on that screen, tap "确定" in the dialog, and assert that the first "sys/task/autosaleorder/submit" request carries ORDERID "SO01". Nothing is sent until the dialog is confirmed, so the tap in the dialog is required.

DealerServer keeps every request in order, so the row submit that follows becomes the second submit request. Its AUTOSALEORDERVERSION check therefore has to read index 1. I could clear the recorded requests between the two steps instead. Reading explicit indexes is better, though, because it also pins down the order of the two submits. The toast check after the row submit does not change. The cache helpers in AppFileUtils now resolve paths under getCacheDir. The save path on the confirm screen may go through them, and that still needs a look.